The home live page's banner carousel advances on a delay written directly into the fragment as a literal 4000. Other banners in the app should rotate at the same pace, and tuning it today means finding and editing each literal. The rotation interval should come from one shared place so it stays consistent and is easy to adjust.

In HomeLiveFragment, setBanner configures bannerLocal with images, rounded corners, GlideImageHomeLoader and a click listener, and it passes 4000 to setDelayTime. That number is local to this call, so it can drift from whatever other screens use. The project already has a utility class, Consts, in the utils package. Putting the interval there as a shared field, bannerDelayTime, and referring to it from setBanner keeps one source of truth. I prefer that to a private constant in this fragment, which would still leave each screen with its own copy. This file needs a new import for Consts.

I need to check that the new field holds the same value, 4000, so this carousel's timing doesn't change. I also need to confirm it is an int, or whatever type setDelayTime accepts. The click handling and image ordering stay as they are. Other banner setups probably use their own literals and are worth a look to switch them to the shared field. A test can be minimal: check that the banner's configured delay equals Consts.bannerDelayTime.